Several SDK helpers stay uninitialised until some later point, or never get initialised, once the host app starts. These are the shared context holder, the stored login info, log reporting and crash capture. Early crashes and logs are lost, and code that needs the application context can fail. All of them should be ready as soon as the application is created.

Right now `SDK.onAppCreate` only stores the application, then runs `MDIDHelper.Pre.InitEntry` and `HotFixService.getInstance().init`. Nothing sets up `ContextHolder`, the login info cache, `LogReportUtils` or the crash handler at that point. Anything that reaches for the context or reports a crash before some later setup runs probably finds them empty. I'll initialise all four right after the application field is assigned, using `ContextHolder.init`, a `LoginInfoUtils` init, `LogReportUtils.getDefault().initLogReport` and `CrashUtil.getInstance().init`. They go before the MDID and hotfix steps, so those steps already run with a context holder, logging and crash capture in place.

Ordering matters. `ContextHolder` goes first because the others may well read from it. The crash handler should be in before hotfix loading, so a failure there gets recorded. I still need to check whether any of these helpers is also initialised somewhere else, which would double-register the crash handler. Separately, `GameMainActivity` moves to the plain `onCreate(Bundle)` overload so that `currentActivity` is actually set. It also forwards permission results to `API`. A test should confirm that `ContextHolder` returns the application right after `onAppCreate`, and that an uncaught exception is routed through `CrashUtil`.